When a highlight drag is held near the edge of the text view, the auto-scroll does not follow the caret the way it should. It should move toward the caret and keep repeating every 250 ms for as long as the drag stays near the edge.

For type 24, the runner takes the HighlightGestureListener and its textView. It calls HighlightTextView.scrollByAmount with view.lineHeight * 4 and a direction from scrollDirection(view), then reposts scrollTask after 250 ms. This is a blind four-line jump. It reads the raw lineHeight field rather than a computed height, so it probably does not track the caret. It is also tied to scrollTask, which is probably not the runnable the listener posts and removes around the drag. If so, the repeat may not start or stop together with the highlight logic.

I'll route the tick through HighlightTextView.update instead. I'll pass four lines, lineHeight(view) * 4, as the step and one line, lineHeight(view), as the third argument, and repost highlightGestureListener.highlightRunnable. That way scrolling and caret or selection updates share one path and one cancellable task. I still need to check that update handles direction and clamps at the start and end of the text, and that highlightRunnable is removed when the drag ends. A test should pin down that a drag held near an edge moves toward the caret, repeats at 250 ms, and stops once the drag is released.